The Domik router is out of step with the helpers around it. The identifier (login) screen action is built from a container-size provider rather than a factory that creates the screen. The relogin path for non-modern accounts records an event under the wrong analytics group. Registration started from auth builds its track through the auto-login variant. The native-to-browser offer only checks whether Yandex is the default browser. The router should create the identifier screen properly, report the legacy relogin as an error event, start registration from a plain auth track, and skip the browser offer for any ecosystem browser.

Today the router mixes up several helpers. When it routes to the identifier screen it posts a DialogAction whose factory is ContainerSizeProvider(1, this). That is a size helper, not something whose job is to produce the IdentifierFragment. The tag is IdentifierFragment.TAG, so the factory should build that fragment. I will use the identifier screen factory instead and keep the tag and addToBackStack as they are. The argument of 0 it takes is not obvious from the name, so I need to confirm what it selects before relying on it.

In relogin, accounts that are not ModernAccount carry no user info. For them the router records AnalyticsEvents.Relogin.LEGACY_ACCOUNT and then falls back to routeToLoginScreen. This case is really an error condition, so it belongs with the error events as ErrorEvent.reloginLegacyAccount. The fallback to the login screen and the empty ParamsMap stay the same. I should check that dashboards or tests keyed on the old event name get updated too.

startRegistrationFromAuth builds the auth track with createWithAutoLoginPossibility and then copies its properties, track id, login and password into a RegTrack. The comment says those fields start empty unless the factory fills them. A registration should not start from a track prepared for auto-login. AuthTrack.AuthTrackFactory.create(loginProperties, null) is what the social auth factory already uses with the same arguments. Using it here keeps the two entry points consistent. I would rather not add a flag to strip the auto-login bit afterwards.

The native-to-browser offer has two branches. The dialog branch needs the "ru" UI language, the AS_DIALOG flag value, canOfferBrowser on the account, a non-default browser and a non-null targetTrack. The checkbox branch needs `from`, "ru", AS_CHECKBOX, a non-default browser and a targetTrack. Both currently ask isDefaultBrowserYandex. That means a user whose default is another ecosystem browser still gets pushed to switch. I will swap both checks to isDefaultBrowserInEcosystem and leave every other condition alone. Changing only one branch would make the dialog and checkbox variants disagree. The nearby comment says the checkbox variant requires a registration flag, and this condition checks `from` where the dialog branch checks canOfferBrowser.

Tests should pin down the following:
- A legacy, non-modern account on relogin records reloginLegacyAccount and then lands on the identifier screen.
- The identifier route posts an action tagged IdentifierFragment.TAG whose factory really produces that fragment.
- Registration from auth carries over the loginProperties and the track id, login and password produced by the plain factory.
- With a stubbed package manager, the browser offer is suppressed in both the dialog and checkbox variants when the default browser is in the ecosystem.
- The offer still appears when the default browser is outside the ecosystem.